Our icon views draw their paths through a shared helper class whose class and method names (a_2.p, a_2.z, a_2.l) say nothing about what they do. Anyone reading PauseIconView, BadgeIcon, FaceIcon20, ArcGlyphView2 and the other icon views has to open the helper to tell whether a call draws a line above or below the origin, or whether it draws and then changes the colour. That makes the geometry hard to check and easy to get wrong. The helper and its methods should have descriptive names everywhere they are used, and every icon must render exactly as it does today.

In PauseIconView the path code mixes clearly named calls with terse ones. PathHelper.moveToAbove, PathHelper.moveToBelow and DrawHelper.lineToBelowAndClose say what they do, but next to them sit a_2.p(innerWidth, factor, spareH, p, x), a_2.z(...) and a_2.l(cv, p, paint, "#"). p and z take the same argument shape as their neighbours. From the nearby quadTo endpoints, p probably does a lineTo to x at spareH plus innerWidth times the factor, and z does the same with the factor subtracted. For example, in the filled square a p call at .310 follows a quad ending at spareH minus innerWidth times .310, and a z call sits on the other side of that square. The l call is passed straight into ColorUtil.applyHexColor with tertiaryColor. Probably it draws the current path on the canvas and hands back a colour builder that already starts with "#", the way BadgeIcon builds new StringBuilder("#") before its own setColor call. The comment in ArcGlyphView2, "draws the arc, then switches the paint to the tertiary colour", matches that reading. I still need to check each body before I settle on names.

The cost today is readability. The outline marks in this class are long runs of p and z calls with offsets like .130, .098 and .074. One wrong letter flips a point to the other side of the origin, and that looks like any other letter when read. Names that state the direction make that kind of slip visible.

I plan to rename the class to SharedHelpers and keep it in its current package, so each affected file changes one import. The methods become lineToMulAdd, lineToMulSub and drawAndStartColor. The MulAdd and MulSub wording follows DrawHelper.moveToMulAdd and moveToMulSub, which FaceIcon20 already uses, so a move and its matching line read alike. I considered inlining each call as a plain path.lineTo with the arithmetic written out. That would turn every one-line call into a longer expression across many files, and each one would be a new chance to drop a sign. I also considered folding the methods into PathHelper or DrawHelper. That would move code between classes inside a rename, and the package may have other users I would need to trace first. A pure rename keeps the behaviour tied to the same method bodies.

Argument order, every float literal, every origin expression and the call order must stay exactly as they are. Several comments in this class depend on that order. Round caps apply to strokes drawn after setStrokeCap, arcTo joins from the current point, and each mark's steps must follow its own spareG and spareH reset. So I change only the names at each call. The drawAndStartColor return value still feeds the same ColorUtil method in each file: applyHexColor here, appendColor in ArcGlyphView2, setColor in BadgeIcon and applyColor in FaceIcon20.

Beyond this file, every user of a_2 has to move with it: ArcGlyphView2, BadgeIcon, FaceIcon20 and probably more icon views. The compiler will flag any import I miss. Reflection or a keep rule that names the old class would not be flagged, so I will search the project for any string reference to a_2 as well.

A test should pin the meaning of the names, not only that the code builds. For each of the two line helpers, it should start a Path at a known point, call the helper with a fixed width, factor, origin y and x, and check that the end point is origin y plus or minus width times factor at that x. For drawAndStartColor it should check that the path is drawn with the given paint and that the returned builder holds "#". A render of PauseIconView and a couple of the other icons before and after the rename should compare pixel for pixel.